In the video screen's dance-style filter dialog, choosing "all" resets the latin selections but reloads only the tab currently visible. The other tabs keep showing lists filtered by the old style until they are refreshed some other way. Choosing "all" should reload every tab, so all pages match the cleared filter.

Right now the "all" click handler in VideoFragment does several things. It resets tv_dancer to "舞种" in the black text colour and clears the click flag on every latinList entry. It then calls refershList(sortId, dancerId) only on the VideoListFragment at my_vp's currentItem, and finally calls notifyDataSetChanged on latinAdapter. The other pages in mFgList are never told about the change, so switching tabs shows results filtered by the old style. The comment above the loop says only the visible page is refreshed, which is the behaviour I want to change.

I'll call refershList on mFgList entries 0, 1 and 2 explicitly. This assumes the pager holds exactly three VideoListFragment instances. I should confirm that where mFgList is built. Looping over mFgList would avoid relying on the count, so it is worth considering. Refreshing pages that are not visible also means the cast to VideoListFragment has to hold for each of them. Those pages might not have their views created yet, so I need to check that refershList copes with that. I'll update the comment to say every page is refreshed. A test should check that after choosing "all", each tab reloads with the same sortId and dancerId.